Launcher activities registered through the test helper for installed packages carry no process name. Anything that looks up or starts the package's process by the activity's process name therefore misbehaves. Registered launcher activities should report the package's own process name, matching what a real device assigns when the manifest names none.

Today `addLauncherActivity` calls `packages().addActivityIfNotPresent(activity)` with just the `ComponentName`. The shadow probably builds a bare `ActivityInfo` with no `processName`. A device fills that in with the package name when the manifest leaves it out. Code that resolves the activity and then keys the process record on `info.processName` sees a null or unexpected value, so the same-process check in the trampoline test cannot be written against the resolved info.

I'll build an `ActivityInfo` myself, setting `packageName` and `processName` to the package name and `name` to the class name, and register it with `addOrUpdateActivity`. Using "update" rather than "if not present" also means a re-registration keeps the process name. The `MAIN`/`LAUNCHER` filter is still added as before.

The trampoline test should assert that `obtainProcess(info.processName)` returns the same record as `obtainProcess(VIRTUAL)`. That test also needs a clean process table per test, so `killAllAppProcess` goes in its setup.